The home menu's support/debug report writes the raw account information into the text the user sends by mail, and that value should not leave the device. Include only whether account info is present. Also, tapping "rate" crashes on devices that have neither the Play Store nor a browser to handle the web fallback. It should fail quietly and log the problem. The log file written for the report should always release its file handle, even when the write fails.

In HomeMenuFragment, the rate action first tries rateIntent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Play Store web page. That second startActivity is not guarded, so a device with no app able to open it throws out of the catch block and crashes. I'll wrap the fallback in its own try and send a second ActivityNotFoundException to AppUtils.logException. logMenuEvent still runs after either path. When the debug text is built, it appends getAccountInfo() verbatim. I'll append only whether it is non-empty (length() > 0). That keeps the signal support needs without copying the value into an email body or the shared log file. This assumes getAccountInfo() doesn't return null. If it ever does, the NPE lands in the surrounding catch (Exception) and the rest of the debug info is dropped, so that return path is worth a look.

The log file write opens a FileOutputStream, writes, and closes it by hand, so an exception in write() leaks the stream. Try-with-resources fixes that and keeps the outer catch that logs failures. CommonSettingsMenuFragment repeats the same three patterns with getSessionToken(), so it needs matching edits. A test should pin down that the mailed body still carries the debug header but not the secret value. Another should cover that rate with no resolvable activity doesn't crash.